When a message is sent through the HTTP proxy relay and the post fails, for example because the proxy refuses the credentials, the failure is only printed. The caller believes the message went out. A failed proxy delivery should be reported to the caller as a messaging error so it can react.

Right now sendMessageByProxy builds the form parameters and calls httpClient.sendPostHttpCall() inside a try block. The catch for IOException only prints the stack trace, and the comment there admits that the caller gets no exception and cannot tell whether delivery happened. The cause is the swallowed exception, not the posting logic. I keep the printStackTrace and rethrow the failure as a MessagingException with the IOException as its cause and a message that includes e.getMessage(). That fits the jakarta.mail API callers already deal with, and I prefer it to returning a status flag that callers could ignore. The method signature gets throws MessagingException. Every caller, probably sendMessage, has to declare or handle it, so the call sites still need a look.

The test should build a MailComposer against the relay with the proxy user but a wrong password. It should call sendMessage with no attachments and expect a MessagingException, failing if the refused post is taken as sent.